In the bank card delete response handling, several assignments cast values that are already Strings to String: a string literal and the results of JSONObject.getString. These redundant casts add noise and trigger lint warnings. Remove them without changing any behavior.

In the response callback of BankCardDetailActivity, getMessage and state are assigned with explicit (String) casts. This happens for the "网络出错" literal in the str.equals("1") branch and in the catch block. It also happens for mJsonObject.getString("msg") and getString("code"). A literal is already a String, and JSONObject.getString returns String, so every one of these casts is a no-op. They only clutter the code and draw redundant-cast warnings from the IDE and lint.

The fix is to drop the casts and keep the assignments. I am not touching the branching on str, the code "1" success check, the toasts or the exception handling. Removing an identity cast cannot change the compiled behavior. Because of that, no new test is needed. The main check is that the file still compiles cleanly. Other files may have the same casts, but I am not changing them here.